The song category screen misbehaves while paging and refreshing. Reaching the bottom several times can fire the same page request more than once. A reply from before a refresh or sort change can still land in the freshly cleared list. A failed post request leaves the shimmer, the load-more footer and the pull-to-refresh spinner showing with no message. The footer also stays up after a page arrives. A failed subcategory request retries instantly and endlessly, even after the screen closes. Once twenty bottom hits are used, a refresh never restores paging. The screen should recover cleanly from all of these, as its sibling screens are meant to.

Right now the scroll listener on the bottom of the content bumps count and, while count is under 20 and loading is true, shows layoutLoadMore and calls loadPost. Nothing changes loading when a request goes out, so every further bottom hit before the reply arrives sends another request for the same page. The field's own doc only has loading go false on an empty or unsuccessful page. cleanData resets page and item and clears both lists, but it leaves count alone. After nineteen triggering hits, a refresh or a new sort order can never page again for the life of the activity.

There is also a race in cleanData. loadPost and loadCat enqueue anonymous calls that are never kept, so a reply for the old sort order or the old page can arrive after the lists are cleared and append stale rows to list or catlist. The post onFailure is empty. The shimmer, the load-more footer and the refresh spinner stay visible, and the user gets no message. onResponse never hides layoutLoadMore either. The subcategory onFailure calls loadCat straight away, which makes a tight retry loop when the network is down and keeps firing after the activity is gone. Its onResponse adds to catlist without notifying subCatAdapter, so the rows rely on some other notify to show up.

My plan is to keep both calls in fields, postCall and catCall, and cancel them in cleanData. I considered tagging each request with a generation number and dropping replies that don't match, but Retrofit's Call already supports cancel. Cancelling also frees the connection, so I'll use it. A cancelled call reports through onFailure, so both failure handlers have to return early when call.isCanceled(). Otherwise they would flip loading back on or schedule a retry for a request I deliberately dropped. The early return leaves loading alone, which is fine because cleanData re-enables paging anyway.

For duplicate requests, I'll set loading to false right before loadPost in the scroll branch, so it means "no page on its way" as well as "more pages exist". That only works if the successful, non-empty branch of onResponse sets loading back to true, and I still need to confirm that branch does so. A real failure now hides the shimmer, the footer and the spinner, sets loading true so the next bottom hit asks for the same page, and shows something_went_wrong. onResponse hides layoutLoadMore as well. cleanData resets count to 0, so the twenty-hit budget counts from the last cleanData. The subcategory retry waits 3000 ms via postDelayed on the binding root and checks isDestroyed() before calling loadCat. I'm not adding backoff yet. The fixed pause is enough to stop the hammering.

The same fixes belong in VideoActivity, WallpaperActivity and PdfActivity, which share this pattern. The comments on loading, on cleanData and in the scroll listener need rewording so they describe the in-flight state and the count reset.

Tests should pin down several things. Two bottom hits before a reply produce one request. A failure hides the three progress views, shows the toast and allows the same page again. cleanData cancels pending calls, and a late reply adds nothing. count is zero after cleanData. A subcategory failure retries only after the delay and not at all once the activity is destroyed.